In the history screen's filter sheet, tapping the period group's "Select dates" chip does nothing useful today. The click handler that should open the date-range picker is commented out, because the callback it relies on did not compile. Users cannot narrow the history to a custom span of days. Tapping the chip should open a range picker that only allows days up to today. Confirming a range should leave exactly the records whose days fall inside it.

The click dispatcher routes the filter sheet's chip clicks by case number. Its case 7 is the date-range picker branch, and it sits commented out, waiting on FilterCallback and ErrorConsumer. A second copy of the dispatcher, left out of the build, keeps case 7 as well, and the header there lists it among the cut cases. So the chip currently falls through, and nothing opens.

I want to restore case 7 in the live dispatcher rather than keep the long commented copy. It builds a range picker with a backward-from-now validator and registers positive, negative and cancel listeners before showing it under the tag RANGE_PICKER. That means importing CancelListener, ClickListener and FunctionHolder again. The missing FilterCallback should probably give way to a small lambda type. I also need to delete case 7 from the excluded copy and drop its mention from that header. The helper class in app.perf also needs a look, since it probably carries the combining logic for the filters, and it may need a Pair-based BiFunction for the date range.

The test should drive the whole path through the UI. It saves three "walk" records at 10, 5 and 1 days ago and opens the history sheet. It clicks "Select dates" and idles the main looper, then finds the picker by RANGE_PICKER and sets the selector to today−7 through today−3. Pressing the confirm button should leave only 135 shown. The bounds are UTC day starts, so records near midnight could be an edge case, but these offsets keep clear of it.